Knowledge folders and materials have several permission and validation gaps. A lecturer can probably create a sub-folder under a folder that belongs to another department. Creating a folder under a parent id that does not exist is not rejected. When an admin uploads a file into a lecturer's folder, the lecturer cannot see it in that folder's material list. A material status update with no status in the body is not refused. Each case should be refused, or in the upload case the file should belong to the folder's department, and the refusals test should cover all of them.

The refusals test already checks three things: renaming another department's folder as a lecturer gives 403, previewing a taken-down material returns "素材已下架", and an .exe upload is refused. Folder creation does not get the same checks. A folder creation request with a parentId should load the parent and fail with the folder-not-found code (1601) when it is missing. It should also check the parent's department against the lecturer's and return 403, the same way rename does. For uploads, the material probably takes its department from the uploader today. An admin uploading into a lecturer's own folder then leaves a record the lecturer's folder listing filters out. Taking the department from the target folder keeps folder contents consistent for everyone who can see the folder. For the status endpoint, the request's status field should be required, so an empty body fails validation with 400 before it reaches the service.

The test should pin each case. A lecturer posting a folder with parentId set to the admin's folder gets 403. An admin posting with parentId 999999999 gets 1601. The lecturer creates their own folder, the admin uploads "代传.pdf" into it, and the lecturer's list for that folderId shows a total of 1. A PUT to the material's status endpoint with an empty map gets 400. The test's DisplayName needs updating to list the new cases.